The bitmap compression callback that our photo screens implement has a one-letter method, `a(boolean isSuccess, Bitmap bitmap)`. Nothing in that name says what it does or when it runs. The compressor's builder calls are one-letter as well, `Tiny.d().a(file).a().a(options).a(callback)`. Every screen that takes or picks ID photos overrides this callback, and the transfer-user step-two activity alone has six of these overrides. That makes the flow hard to read and easy to get wrong. I want descriptive names for the callback method and the compression calls, so the photo handling reads clearly. What the screens do with the compressed photos should stay the same.

Today the transfer-user step-two activity passes an anonymous `BitmapCallback` to `mPresenter.compressFile` for the front, back and hold photo paths from `PhotoHolder`. It passes three more to `mPresenter.compressUri` for picked images. Each one overrides `a(boolean isSuccess, Bitmap bitmap)`. On success it sets the bitmap on `mImageViewPositive`, `mImageViewBack` or `mImageViewHand`, and the picked-image branches also call `saveFile`. Nothing here is broken at runtime. The problem is that `a` says nothing, and the same opaque naming runs through the compression library the callback belongs to.

I'm giving the interface method a meaningful name and updating every implementer to match, rather than adding an alias. I could add a readable default method that forwards to `a`, but then there are two names for one hook, and implementers could override either one. It is cleaner to have a single abstract method with a clear name. All the overrides carry `@Override`, so the compiler will flag any implementer I miss. I'm keeping the parameter list `(boolean isSuccess, Bitmap bitmap)` and the bodies as they are, so this activity only changes in name.

The rename reaches beyond this file. The sign-up company fragment, the card-activation step-two fragment and the additional-materials step-two fragment each override the callback three times. `CompleteInfoActivity` does too, and it also drives the compressor directly. There, `options.a` becomes a named config field, and the chain becomes `Tiny.getInstance().source(file).asBitmap().withOptions(options).compress(callback)`. The code inside the library that invokes the callback also has to call the new name, and I still need to check that every such caller is updated. Any other `BitmapCallback` implementers elsewhere in the project probably need the same treatment, and the build will point them out.

The main check is that the project compiles with no remaining overrides of `a`. Beyond that, a test should pin down that compressing a file or a picked `Uri` still delivers the callback with `isSuccess` true and a non-null bitmap. It should also cover the failure path, where `isSuccess` is false and the image views are left untouched. For the picked-image cases, the test should confirm that `saveFile` is still reached through the renamed method, so that the front, back and hold files are still written as before.